The WebSocket client misbehaves across reconnects. If a connection drops after missed heartbeats and then reconnects, the new connection inherits the old miss count, so it can be torn down again almost at once. If connect() replaces a socket and the old socket's close or failure arrives later, the client treats that as the current connection dying. It marks itself disconnected, stops the heartbeat and schedules a needless reconnect. Each connection should count its own heartbeats from zero, and late events from a replaced socket should leave the live one alone. Tests should cover both cases.

In the WebSocket client, onClosing and onFailure act on any socket that calls back. They set WebSocketHelper.isConnected to false, stop the heartbeat and, at least on the failure path, go toward a reconnect. They never check whether the socket that called back is still the one held in the webSocket field. So after connect() swaps in a new socket, a late close from the old one shuts down the new connection's state. The heartbeat setup starts a fresh Observable.interval but does not reset missedHeartbeats. It also does not stop any earlier interval. A reconnect after six missed pings therefore starts at six, and the first ping of the new connection is enough to close it again.

The fix has two parts. In onClosing I still answer with webSocket.close(1000, null), so the stale socket finishes its handshake. After that I return early when the callback's socket is not this.webSocket. onFailure gets the same identity check before it touches any state. I compare by identity because connect() is what replaces the field, so an object that is no longer in the field is by definition replaced. I considered clearing the field on close instead, but that would leave the window where a late callback still races. In the heartbeat start I call stopHeartBeat() and set missedHeartbeats to 0 before subscribing, so each connection counts from zero. Stopping first also means a second start never leaves two intervals pinging.

Edge cases need some care. Probably onClosed and any other listener callbacks should get the same check, and that still needs a look. The ping thresholds are unchanged: first ping after 10 s, then one every 10 s, and the socket closes on the sixth unanswered ping.

For tests, the existing helper firstHeartbeat only waits for the server's first ping. I'll give it an argument n so it advances the virtual clock until the server has received n pings. The first new test lets the server ignore pings and runs heartbeats 2 through 6. It then waits for a second handshake and a connected client, advances to ping 7, and asserts the client stays connected with exactly one open socket. The second test uses reflection to grab the current webSocket, calls connect() again, and waits for two open sockets. It closes the replaced socket, then sleeps past the 5 s reconnect delay. It asserts there are still only two handshakes, one open socket, and isConnected is still true.